Opening an attached file from the photos list can crash the app when no installed app can handle its type, and the chosen viewer may also be unable to read the file. Recycled rows sometimes show a stale image or remove button for items that should have none. Opening should fail gracefully with a short message, viewers should be able to read the file, and rows should display correctly.

When opening a file on the content-URI path, the code calls setFlags twice. The second call, with FLAG_GRANT_READ_URI_PERMISSION, overwrites FLAG_ACTIVITY_NO_HISTORY, so the two flags never coexist. Using addFlags for the read-permission flag keeps both. startActivity is also called with no guard, so when nothing resolves the MIME type an ActivityNotFoundException crashes the app. I'm wrapping that call and showing a short Toast, "This file can't be open!", rather than querying the package manager first. The catch is simpler and covers the exact failure. The Uri.fromFile branch probably needs the same guard, which I still need to check.

In onBindViewHolder, an inner branch already hides ivImage and ivRemove, but when the outer condition fails nothing resets them. A recycled holder then keeps whatever visibility the last binding gave it. Adding an else that hides both views fixes this. Tests should cover binding a row that misses the outer condition after a visible one, and opening an unsupported type without crashing.